Popup code across the app is built through several differently named and scattered builder classes and callback packages. SyncListActivity is one of the screens affected. Each screen should build its popups through the same XPopup builder and import the same PopupCallback type, so popup handling stays consistent and easy to maintain.

SyncListActivity currently imports popup.Popup and listener.PopupCallback. It builds two popups with new Popup.PopupBuilder(...). The first is the right-click CommonOnePopup, which uses the application context and a setPopupCallback whose callback overrides onCreated. The second is the device menu, built on the activity with hasShadowBg(false), atView(view) and an offsetX of 20dp. Other screens use their own variants of the builder, such as PopupBuilder.Builder and Popups.PopupBuilder, and their callbacks come from several packages with differently named hooks. The cause is drift, not a single bug. I want every screen on com.lxj.xpopup.XPopup and callback.PopupCallback.

Here the fix is only a swap of the imports and of the builder constructor to XPopup.Builder. The chained calls stay as they are, and onCreated already matches the name the other migrated screens use. I still need to confirm that XPopup.Builder offers setPopupCallback, hasShadowBg, atView and offsetX with the same meaning. The last step is to compile and check that both popups still open with the same content, anchor and offset.